Job details and favorites keep their values in JobPosting fields whose names do not match what they hold. The job id sits in `company`, the job title in `state`, and so on. Because of this, code such as the job-link check and the share message reads the wrong-sounding getters. The fields should carry names that match their contents, so that readers and new code do not misuse them.

Right now canOpenJobLink treats `getCompany()` as the job id. It returns false when that value is null or blank, and also when DataAccess.findModel finds nothing for it. shareJob builds its message from the app name plus `getState()`, which actually holds the job title. Both work only because VosJobDetailsTask copies values into mismatched slots, and the FavoriteJobTable comment spells out that mapping. Other files are moving JobPosting to fields that say what they hold: `jobId`, `source`, `postDate`, `jobTitle`, `employer`, `zip`, `minSalary`, `onetCode` and the rest. So in this class I switch the two call sites to `getJobId()` and `getJobTitle()` and drop the "job id in company" remark from the javadoc. I am not adding a translation layer that keeps the old names, because that would just hide the confusion.

The behaviour has to stay the same. A null, blank or unknown id still gives false, and any exception still counts as false. The populating side, probably VosJobDetailsTask, needs a look so it fills the new setters. Tests should pin down that canOpenJobLink returns false for a blank jobId and true for a stored id, and that the share text contains the job title.